Shared preferences are reached through several differently named wrappers across the app (`prefs.Prefs`, `app.prefs.Prefs`, `app.prefs.PrefsStore`, `prefs.PreferenceStore`), each exposing the store under its own property name. The room card view holder reads the stored `access_token` through one of these wrappers to report signed-in or signed-out state on the `view_audio_room_card_home` analytics event. This should go through the EasyPrefs library's `Prefs` class directly, as the other screens should too, so there is one source of preferences. The analytics values and the failure when preferences are not initialised must not change.

Today the room card view holder imports `prefs.Prefs` and reads `Prefs.preferences` in the `roomsListFragment` branch. It does this eight times across the analytics calls, twice per "state" property. Each read is followed by `?: throw RuntimeException(...)` with the message telling the caller to run `Builder.setContext().build()` in the Application's onCreate. The value is then checked with `contains("access_token")` and passed to `androidx.activity.o_2.b` along with the key `"access_token"`. Whatever that helper returns is compared with zero. The helper's name is unclear, and it is not what I'm changing here.

The need is consistency. The same preference store is wrapped under several names in the codebase: `Prefs.preferences`, `Prefs.sharedPreferences`, `PrefsStore.preferences`, `PreferenceStore.sharedPreferences`. The exception text already names the EasyPrefs builder, so the library is clearly the real backing store. I want every caller, this one included, to import `com.pixplicity.easyprefs.library.Prefs` and call it directly. Then the local wrappers can probably be retired once nothing references them. I still need to check that across the project before deleting anything.

In this file I only swap the import and replace each `Prefs.preferences` with `Prefs.getPreferences()`. The library class is Java with a static getter, and Kotlin doesn't give static Java getters property syntax. So the call has to be written as a method call, not left as `.preferences`. I'm keeping the `?: throw RuntimeException` guards with the same message, even though they are verbose and repeated. The Java return type is a platform type. The explicit guard keeps the failure when preferences are uninitialised as clear as before, and it matches what the other migrated callers do. I could hoist the lookup into one local, but that would change more than this migration needs. The code comment that mentions a null `Prefs.preferences` has to say `Prefs.getPreferences()` so it stays accurate.

Edge cases stay as they are. A missing `access_token` key short-circuits before the helper is called. Missing club or room ids are still sent as empty strings, which the existing comment describes. A null store still throws the same exception. I also need to confirm the EasyPrefs dependency is declared for this module, which is probably already the case. I should check that `Prefs` is initialised in the Application before any view holder binds, since the behaviour now depends on that.

A test should pin down the "state" property on the home room card event. It should be signed_in only when `access_token` exists and the helper returns more than zero, and signed out otherwise, including when the key is absent. It should also check that an uninitialised `Prefs` still raises the RuntimeException with the same message.